Tests that need an outside app on the simulated device, such as LessonMediaTest's office viewer, have to reach into the shadow package manager and register a bare activity. That activity answers no intent filter and is not recorded the way the device's browser and package installer are. Tests should be able to declare an outside app's viewing activity the same way the host does for its own device apps.

Today the host's startup turns on checkActivities(true), then calls a private deviceApp(pkg, type, schemes...) for the browser and the package installer. deviceApp always names the activity pkg + ".View". It builds an ACTION_VIEW filter with the default category and the given schemes, and the host records what it sends there, as outside() does. LessonMediaTest cannot use this. It needs the WPS activity cn.wps.moffice.documentmanager.PreStartActivity2, whose name does not follow the pkg + ".View" pattern. So it calls addActivityIfNotPresent directly, which gives no filter for a content URI to match and no record of the intent.

I'll make the method public as installApp and have it take a ComponentName, so callers choose the activity class. The host's two calls then spell out com.android.browser.View and com.android.packageinstaller.Install. That keeps the browser's name unchanged; the installer's changes, which is harmless because nothing probably refers to it by name, though I should check. LessonMediaTest switches to installApp with no type and the "content" scheme, and still installs the PackageInfo itself. A test should check that clicking the office-document item resolves to that activity and is recorded.